The frame card saved from the make-frame screen should look like the one on screen, with a white background between the frame's border and the logo. Today nothing checks that colour: a saved picture whose empty area was dark or transparent would still pass unnoticed.

The test decodes the saved file and samples it. It takes the pixel at (0.15, 0.5) as the "empty" area. It then requires the four border points and the centre to differ from that pixel by more than 60. That only checks contrast. It never says what colour the empty area is, so a wrongly coloured background still passes as long as it differs from the frame and the logo. I want to state the colour outright: the empty area must be within 30 of Color.WHITE, and the failure message should carry the hex value so a wrong colour is readable.

Once the sample is checked against white, where it lands matters. The saved picture carries a watermark, and its rows can cross the height the test uses, so a sample there could hit watermark text and fail the white check. I move the sample to (0.15, 0.42), which falls between two rows of the watermark. The same pixel then serves as the reference for the contrast checks at the edges and the centre. I keep those checks as they are.